Several Compose and remote-screen classes call the null-check helper via `V9.Intrinsics` and its terse `f(...)` method instead of the standard Kotlin runtime helper. Move them onto the standard helper so the parameter checks read clearly and rely on the stock runtime.

Today `ComposableOverlay` imports `V9.Intrinsics` and, in its three-argument invoke, checks the incoming `Function0` with `Intrinsics.f(param1, "$anonymous$parameter$0$")`. That check runs before the `(param3 & 11) == 2 && composer.y()` skip path. It is unclear from the name what `f` does. The standard runtime provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does this job by name. So I am swapping the import and the call, and keeping the argument and the message string exactly as they are so the failure text stays the same.

The other `V9` imports (`i_2`, `l_2`) stay, because the class still extends `l_2`. This is a project-wide sweep: `KeyEventHandler`, `BottomSheetContent` and `TransitionLambda` get the same import and call change, and an mqtt file gets the same import change. Any remaining uses of `V9.Intrinsics` elsewhere still need a look. A test should pin down two things: passing null for the first parameter throws with the `$anonymous$parameter$0$` name, and the composer skip branch still behaves as before.